The fragments package has two pairs of click listeners whose names collide in meaning: TocClickListener and PageClickListener serve the guideline list, while TocClickListener2 and PageClickListener2 serve the specialty list. Nothing in these names says which screen a class belongs to, so readers have to open each one to find out. The listeners should be renamed so each name says which fragment it belongs to, with behaviour unchanged.

Today SpecialtyListFragment wires its table-of-contents and page rows to TocClickListener2 and PageClickListener2. GuidelineListFragment uses the unsuffixed TocClickListener and PageClickListener. The "2" suffix hides which screen a class serves. The suffix-free names also read as if they were shared. In fact each class holds a reference to one specific fragment type. I'll rename the specialty pair to SpecialtyTocClickListener and SpecialtyPageClickListener. The guideline pair becomes GuidelineTocClickListener and GuidelineClickListener. The section and chapter listeners already have unambiguous names, so I leave them alone.

This is a rename only. The constructors keep taking the same fragment, and the class bodies don't change. Since the classes are package-private, the callers I have to update are probably just the two fragments, though I should search the project for other references. Comments matter too. In SpecialtyListFragment, the notes on the null-tag toggle rule and on populateSubpages name PageClickListener2, and the guideline fragment's comments name the old classes. Stale comments would mislead, so they get updated as well. No behavioural test is needed. A clean compile plus a quick tap-through of both lists should confirm that pages open or toggle as before.